The binding for the MNP number-porting screen exposes its views under names that do not fit the btn/tv naming the rest of the screen code uses. The continue button is reached as confirmButton, and the two texts as mnpTitleLabel and mnpSubtitleLabel. Code written against btnContinue, tvTitle and tvSubtitle probably cannot use this binding as it is. Please expose these three views as btnContinue, tvTitle and tvSubtitle. The layout IDs they are bound to, and how a missing view is reported, should stay exactly as they are.

MnpBinding binds a NestedScrollView root and holds six views. Three of them are the continue button, the title text and the subtitle text, stored in the fields confirmButton, mnpTitleLabel and mnpSubtitleLabel. The bind method looks each one up by ID with ViewBindings.findChildViewById, using R.id.btn_action_confirm, R.id.label_mnp_title and R.id.label_mnp_subtitle. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. btnCancel, layoutNumber and logoImage already follow a short naming style. The other three do not, and callers that expect btnContinue, tvTitle and tvSubtitle probably won't line up with this class.

The fix is a rename of those three public fields. The matching constructor parameters, assignments and local variables in bind have to follow so the class stays consistent. I am deliberately leaving the resource IDs alone. btn_action_confirm, label_mnp_title and label_mnp_subtitle are probably used by the layout XML and maybe elsewhere, so changing them would spread the change far beyond this class for no benefit. The only thing that needs to move is the Java-facing name.

Several things must stay the same. The lookup order, the IDs, the null checks and the final cast of rootView to NestedScrollView all remain. So does the position of each argument in the private constructor: btnContinue still comes second, after rootView, and tvSubtitle and tvTitle still come last in that order. Because the constructor is private and only bind calls it, swapping parameter names carries no risk of misordered arguments from outside. I do need to keep the call in bind passing the renamed locals in the same slots. Otherwise the subtitle and title could be silently crossed, since both are TextIdTextView and the compiler would not catch it.

Other binding classes are being adjusted at the same time: DialogCbConfirmationBinding, EvdaraSuccessBinding and VerifyPasswordDialogBinding gain fields. Those are separate, and here I only rename. The callers that read confirmButton, mnpTitleLabel or mnpSubtitleLabel from MnpBinding still need a look. Any remaining reference to the old names will fail to compile and has to be switched to the new ones.

A test should inflate the MNP layout, bind it, and check three things. btnContinue should be the view with ID btn_action_confirm, tvTitle the view with label_mnp_title, and tvSubtitle the view with label_mnp_subtitle. That pins the title and subtitle to the right slots. A second case should bind a root missing label_mnp_subtitle and assert that the NullPointerException message still names that resource, which confirms the missing-view reporting is unchanged.